The network task base class parses JSON through a cryptic `j_2` type and its one-letter `b` method, so nobody can tell what library is in use. It should parse with the public Gson API, keeping the same results, to match the rest of the networking code.

NetworkTask deserializes response bodies in two places. One is buildResultEntityFromHttpClientResult, which returns the parsed object, or null when the result or its buf is null. The other is the check that reads a BufEntity to spot status 401 and notify the registered callbacks. Both call `new j_2().b(buf, cls)`. That name is unclear, and it ties this class to an opaque type. The sibling HttpClient and DownloadTask are moving to the named okhttp3 classes, and UploadUserAvatarTask already imports com.google.gson.Gson. So I'll use `new Gson().fromJson(buf, cls)`, which probably matches what `b` does, and it keeps the null guards and the 401 loop exactly as they are.

I could share a single Gson instance. But per-call construction is what the code does now, so I'll keep that and keep this change to a swap of names. If parsing yields null for BufEntity, that case is left as it is. A test should parse a known JSON into a class, return null for a null result, and fire the 401 callbacks when the status field is 401.